The main screen sets up its title bar and opens the register and login screens by passing bare numbers such as 1, 3, 4 and 0 to the title and navigation helpers. A reader cannot tell from a call which buttons or which animation it asks for without opening the helper classes, and a wrong number is easy to miss. The calls should state their intent by name: the user-centre button, the no-filter option, the invest search, and the no-animation transition. The screen must look and behave exactly as it does today.

In onCreate and in the tab-switch handler, MainActivity2 calls TitleManager.showTitle with arrays like { 1 } and { 1, 3 }. The invest tab also passes 4 as the fifth argument. The register and login clicks call UIManager.startActivity with a trailing 0. Each number selects a behaviour inside those helpers: which title-bar elements appear, which search mode is used, which transition runs. None of that shows at the call site. The sibling screens have the same problem, for example sm.setMode(0) and UIManager.performAnimation(this, 4).

I'll give these values names on the classes that interpret them. TitleManager gets USER_CENTER, NOFILTRATE and INVESTSEARCH, and UIManager gets ANIM_NONE. Then I'll use those names at every call site that passes these values. I'm not introducing an enum or changing the showTitle signature. That would touch every caller and the helpers' internal switches, which is far more than this cleanup needs. Plain int constants leave every signature and existing call compatible. For SlidingMenu I'll use the library's own LEFT and TOUCHMODE_FULLSCREEN rather than inventing names.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: USER_CENTER is 1, NOFILTRATE is 3, INVESTSEARCH is 4 and ANIM_NONE is 0. Otherwise a tab silently gains or loses a button, or a transition changes. I also shouldn't assume the same number means the same thing everywhere. In the other main activity, the home tab passes 5 alongside a true flag, while the transfer tab passes 5 for its search. Since it's unclear whether those two 5s mean the same thing, I'll only name a value where its meaning at that call is clear. The trailing 0, 0 arguments and the 0 after true stay as they are. The about entry keeps calling the two-argument startActivity.

Other callers also need updating. MainActivity2back gets the same title and sliding-menu changes, plus a HOME and a TRANSFERSEARCH name. ToolkitActivity's finish uses ANIM_CLOSE for its 4. Other activities probably pass the same literals and still need a look so the names are used consistently. The constants belong wherever TitleManager and UIManager interpret these numbers, and those switch statements could also use the names.

This should change no behaviour, so any test should pin down the equivalences. Each constant should hold exactly the value it replaced. Switching to each tab should still show the same title text, the same user-centre and filter buttons, and the same search mode on the invest tab. Opening register or login should still run with no animation.